VariantActionFactory does not line up with the real APIs it depends on. It imports Flow and FlowCollector from a package named cr instead of the kotlinx coroutines flow package. It also calls the variant repository and the catalog by names and parameters that do not match theirs. The file should build against the real coroutines, repository and catalog APIs so that variant selection from song menus works again.

The factory builds a DefaultActionFlow from variantPreferencesFlow.toVariantRepository().updatePreferences(id =, track, tempo, pitch, change = true). It reports analytics with "version_name" taken from variant.catalog.versionName. Its Flow and FlowCollector types come from cr, which is unclear and probably not a real package. The repository's method is probably updateVariantPreferences, with variantId and enabled as named arguments. The catalog probably exposes name rather than versionName. Callers such as PlayerViewModel now go through VariantActionFactory.create. They also read state and dialog off VariantMenuActionCallback, so this file has to agree with those names too.

I'm fixing the names at the call sites rather than adding aliases on the repository or catalog. The rest of the code already uses the real names, so aliases would only keep two vocabularies alive. Switching to kotlinx.coroutines.flow should not change how the flows behave; it only points at the standard types. The analytics key "version_name" stays the same, and only its source field changes. A test should check that choosing a variant sends variantId, track, tempo and pitch with enabled set to true, and that the analytics map carries the catalog's name under "version_name".